The export bean mishandles some inputs and its closed state. When an Object[] buffer holds a null element, the write fails instead of recording the missing value. When a String-style record is followed by a double[] buffer, the old strings are written again and the numbers are dropped. After close, the bean still holds its output stream, so later readiness checks depend only on state. Each record should reflect only the current buffer, null elements should be tolerated, and a closed bean should never report ready.

Right now the buffer-handling code in AbleExport keeps inSym and inNum as fields that carry over between calls. The double[] branch sets inNum but leaves inSym alone. The write loop checks inSym != null first, so any String record from an earlier call wins over the current numeric buffer. The Object[] branch calls toString on every element, so a null element throws at that point. On close, the bean disables data flow and sets state 1026, but out is never cleared. The comment in isReady admits that a closed bean can still have a non-null out.

The fix for the stale record is to null inSym in the double[] branch. The String-first check in the write path then only fires when the current buffer actually held strings, and I don't need to reorder anything there. For Object[] elements, a null stays null in inSym rather than being turned into a placeholder. I still need to look at how the write loop emits a null entry, since it probably prints "null" or an empty field. On close, I clear both out and writer after setting the state. That makes the existing out == null guard in isReady enough, and the comments in all four places need updating to match.

Tests should check three things. A double[] write after a String[] write must emit the numbers. An Object[] buffer with a null element must not throw. isReady must return false after close even when flush or close failed. I should also check that nothing else uses out or writer after close without a null check.